The parameter null checks call `Intrinsics.g`, a name that says nothing, so a reader cannot see that each accessor just rejects a null `BackEvent` before reading from it. The call should use a descriptive name across the codebase, with behaviour unchanged.

Each accessor in BackEventHelper (getTouchX, getTouchY, getProgress, getSwipeEdge) first calls `Intrinsics.g("backEvent", backEvent)` and then returns the matching getter on the BackEvent. From the call shape, a parameter name followed by the value, the call is a non-null parameter check. That is only an inference, because the name `g` gives no hint of it. I am renaming it to `checkNotNullParameter` and keeping the argument order and the string literals exactly as they are. That way only the name changes and the checks still receive the same inputs.

A local comment or a wrapper method in this class would be the narrow fix, but the identical `Intrinsics.g` call appears in many other classes. These include BackEventFrameTime, BackPressedCallback, the constructors, and the lambda `invoke` methods, some of which pass an empty string or "<this>" as the name. So the rename has to be applied to every call site and to the `Intrinsics` declaration. Otherwise the build breaks. A search for any remaining `.g(` call on `Intrinsics` still needs doing. A test should pin down that each helper returns the getter's value for a real event and still throws for a null argument.